When the login screen is rebuilt, for example on rotation, while the server settings dialog is open, that dialog does not behave well afterwards. It should not come back as a leftover copy that is no longer wired to the screen. Opening server settings again on the rebuilt screen must work normally, and confirming it must save the entered port. Technicians rotate phones all the time, and a broken settings dialog can leave them unable to point the app at the right server.

Right now the test helper `start(nfc)` in `LoginActivityTest` sets the NFC feature, checks that the launch intent resolves to `LoginActivity`, and then returns `Robolectric.buildActivity(...).setup().get()`. Because it hands back only the activity, no test can recreate the screen, so the rebuild case is never covered. I want the controller itself. I'll add a `launch(nfc)` that returns the `ActivityController<LoginActivity>` after `setup()`, and make `start` a one-line `launch(nfc).get()`. The existing tests keep calling `start` unchanged, so I don't have to rewrite them or switch to a different launching API.

The new test opens server settings with 127.0.0.1 and 9090, calls `controller.recreate()`, and idles the main looper so pending fragment work settles. It then pins two things. First, `controller.get().supportFragmentManager` has no fragment tagged "ConfigDialog", so no stale dialog survives the rebuild. Second, opening settings again on the new activity and pressing the positive button stores 9090 in `LoginConfigStore`. I must always use `controller.get()` after the recreate, because the old activity instance is gone. The production side still needs a look: whatever puts the "ConfigDialog" fragment on screen probably needs to keep it from being restored, or close it when the activity is torn down, so that this test passes.